OrderListFragment, like other fragments and view-binding classes, marks nullability with annotations imported from b.j0_2 and b.i0_2. These names are unclear and carry no meaning for readers or tooling. They should be replaced with the standard AndroidX nullability annotations, so nullability is readable and lint and IDE checks understand it.

Right now OrderListFragment imports b.j0_2. It applies it to onCreateView's return value and to its container and savedInstanceState parameters. Those are the places where the framework allows null, so j0_2 probably means "nullable". In the other classes, i0_2 sits on binding fields and on the inflater and root views, which points to "non-null". The names say nothing, and static analysis probably does not recognise them. I am swapping them for androidx.annotation.Nullable, and NonNull where i0_2 appears. That keeps the same meaning at every spot and keeps the fragments consistent with the Fragment base signatures.

This has to go through every file that imports from b: HistoryFragment, MatchHomeTabFragment, the dialog callbacks, and the binding classes. Any file missed would fail to compile once the old annotations go. I still need to check whether anything else references the b package, and that the androidx.annotation dependency is on the classpath. Behaviour does not change, so the main check is a clean build, plus lint no longer flagging these signatures.